The single-row writes on our Room DAOs, such as the download upsert and the matching favorite, EPG cache, channel and music writes, each go through their own one-off helper call that builds its SQL and arguments inline. Other code that performs the same single-row write against a connection cannot reuse that statement and binding. I want each of these writes to have one shared, reusable definition, and the public DAO methods to keep their current behaviour and return values.

Right now `DownloadDaoImpl.upsert` calls `DaoStatements.write` with the "INSERT OR REPLACE INTO" prefix concatenated onto `INSERT_COLUMNS` and the flattened `insertArgs(download)`. Everything about that statement lives inside the call. A per-connection caller, the StatefulLambda DAO case mentioned in the new field comment, has to rebuild the same SQL and binding, and the two copies can drift apart. I'll define the statement once as a public `RowWriter<DownloadEntity>` field that holds the SQL and a binder that reuses `insertArgs`. The DAO method will then run inside `DaoStatements.transaction`, call `upsert` on that writer with the supplied connection, and return `Unit.INSTANCE` so the Kotlin suspend contract still sees Unit. That needs a `kotlin.Unit` import.

I'm exposing a field instead of adding another static helper because the lambda case needs an object it can hold and call with its own connection. The same pattern goes into the epg, favorite and favorite-channel upserts, and into `ChannelDaoImpl.update` through `save` with `UPDATE`/`updateArgs`. The music inserts use `insertAndGetId` so the returned row id is preserved. A test should check that an upsert replaces an existing row with the same key, that it still resolves to Unit, and that calling the writer directly on a connection gives the same stored row as the DAO method.